ShowPlayLinkErrorToast imports its coroutine types from bare packages like continuation, coroutines, functions, intrinsics and lang. Those packages do not resolve against the real Kotlin standard library, so the class does not build. It should use the actual Kotlin runtime types, the same way the other coroutine bodies in the project do.

Today ShowPlayLinkErrorToast extends SuspendLambda and implements a raw Function2. The imports for SuspendLambda, Continuation, Function2, CoroutineSingletons and Unit all point at short, unqualified packages such as continuation, coroutines and lang. Those are not where the Kotlin runtime defines these types. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. This is the same move I'm making across the other coroutine classes, such as ShowFormatErrorToast and BatchDownloadErrorToast, so they stay consistent.

I also want to parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw. That stays generic-compatible with the invoke(Object, Object) signature the class probably already has and avoids raw-type warnings. The class body and its context field should not need to change, though I should check that the constructor and invokeSuspend still match the real SuspendLambda signatures. A compile check is the main test. After that, invoking the lambda should show the toast and return Unit.